The item factory methods in this game class take a boolean named `itemFlag`, and the paired-item factory takes one with the same name. The name says nothing about what the flag does, so anyone building menu or shop items has to dig into the `Item` constructors to learn whether to pass true or false. The parameter names should state their meaning: for single items the flag means bold rendering, and for paired image items it means the selected state. Behaviour must stay exactly as it is.

Today the four `createItem` overloads all end up in the four-argument version. It looks up the image using `strings[22]` plus the image name, looks up the text using `strings[24]` plus the text name, and optionally builds a quantity string when quantity is above zero. It then passes the boolean straight into `new Item(image, text, quantityText, itemFlag)`. `createPairedItem` lowercases the name, loads two images with suffixes from `strings[77]` and `strings[78]`, and calls `new Item(firstImage, secondImage, itemFlag)`. The boolean is opaque at every call site, and `itemFlag` gives no hint.

From how these are used, the text-item constructor's flag controls bold text, and the two-image constructor's flag marks the selected state. I should check this against the `Item` constructors before I commit to the names. Giving the same name to both would hide the fact that they mean different things, so I use `bold` in the `createItem` family and `selected` in `createPairedItem`.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file needs editing. I considered splitting the methods into named variants or swapping the boolean for an enum. That would make call sites clearer, but it would touch every caller, and a naming fix doesn't justify it. There is no behaviour to test beyond making sure the project still compiles and items render as before.